The view binding classes do not agree on how they look up child views. The call-lift binding goes through an in-house `views` helper, while other bindings use differently named in-house helpers or methods. Every binding should use the same standard AndroidX view-binding lookup that the rest of the Android ecosystem relies on, so that view lookup behaves the same on every screen and we stop keeping our own copies. The call-lift screen must bind exactly as before: the same views are required, and a missing one is reported the same way.

Today `FragmentCallLiftBinding.bind` resolves each of its required views with `ViewFinder.findChildViewById(rootView, id)` from the in-house `views` package. It starts with `btn_down`, `btn_up` and `channels_group` and ends with `view` and `your_location_label`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out with `id` still set to the view that failed. The block is the same across the binding classes, but the helper is not. Other bindings call `ViewLookup.findChildViewById`, `ViewFinder.findChildById` or `ViewFinder.find`. Some even pass ids through an unusual `R.ViewIds` holder. That drift is the real problem. Lookup logic is copied and named differently in several places, and nothing guarantees the copies behave alike.

My fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument shape as the helper this class already calls: a root view and an int id. I could instead make `views.ViewFinder` the single in-house standard and point the other bindings at it. That would still leave us keeping our own copy of something AndroidX already provides and that generated view-binding code normally uses. Because the signatures match here, this file only needs the import and the call sites changed. The ids, their order, the null checks and the `break missingId` flow all stay exactly as they are.

One thing needs care. The AndroidX method looks only under the root's children and never matches the root itself. I still need to check whether `ViewFinder.findChildViewById` behaves the same way. If it also matched the root, or searched more or less deeply, a layout that binds today could start failing. For this layout that is probably fine, because every id here looks like a child of the fragment's root, but I will verify it against the layout XML.

Casting is not a problem. The AndroidX method is generic over `View`, so the explicit casts to `ImageButton`, `MaterialButtonToggleGroup`, `Chronometer`, `Guideline` and the rest still compile, just redundantly. The plain `View view` assignment compiles without a cast. I will keep the casts so the edit stays small. `btn_up` is resolved through `com.gendatech.lanrivex.R` while its neighbours use `co.lanrivex.trackingcore.R`. It is unclear why, and this change is not the place to alter it, so that id stays as it is.

The same switch has to happen in the sibling bindings: settings, hoist active request, starbucks, and the others that use the old helpers. In the hoist binding, `R.ViewIds` references also become `R.id`, and that needs checking against the real resource class. The module has to depend on the AndroidX view-binding artifact, and the build configuration still needs a look to confirm that. Once nothing imports the in-house helpers, I should probably delete them so the old call style cannot return. Before deleting, I need to search for any remaining callers.

For tests, I want a `bind` call on a fully inflated call-lift layout to succeed and fill every field. For each required id, removing it from the hierarchy should make `bind` fail and name that view, not one later in the sequence. That pins down both the lookup and the unchanged order. A small check should also confirm that a view sitting several levels below the root is still found, since that is where helper behaviour is most likely to differ.